The CVV confirm listener for the stored-card dialog still takes the card as a type with an unclear name, while the payment screen now works with the PayU SDK's named card model. The listener has to accept that same card type, so the stored-card payment flow compiles and stays consistent.

Right now CvvConfirmListener keeps a PaymentCardActivity, a Dialog and a card typed as PaymentInfo, imported from c.f.a.b. The payment activity is moving to the PayU SDK's named types. Its stored-card list becomes ArrayList<StoredCard>, and payWithCard takes a StoredCard and uses getters such as getCardToken and getExpiryMonth. Because of that, the listener has to carry a StoredCard as well, or the activity can't pass a list entry into it. The smallest fix is to swap the import to com.payu.india.Model.StoredCard and change the field and constructor parameter types. I'll leave the field name paymentInfo alone so the rest of the class doesn't need touching.

The onClick body isn't changed here. Anything in it that reads the card through the old short field names instead of through the activity's method probably needs a look. I also need to check that every place constructing CvvConfirmListener now passes a StoredCard. A test should check that clicking confirm with a valid CVV hands the same StoredCard instance to the payment path.